There is no test that the editor's Save button really produces a playable video. It should export into the folder My gallery lists, at the right size and length. The exported file should then show in My gallery and play back from there. Tests touching this path write real images and videos that ffmpeg reads, so they need real bitmap drawing. They also need a way to check what ffprobe sees in a video file.

Today the shared test base runs each test on a fresh storage folder and a w360dp-h640dp-xhdpi screen under Robolectric. Only the screenshot test, StartApp, opts into native graphics with its own GraphicsMode annotation. The fake media store creates bitmaps, and the app itself writes images for ffmpeg. Under the default graphics mode those bitmaps are probably not drawn or encoded for real, so ffmpeg would read garbage. I'll move the NATIVE mode onto the base class so every app test gets real bitmaps. Then StartApp's own annotation and import become redundant, and I'll drop them there.

To check an exported video I want a small static helper in the base. It runs ffprobe on the first video stream and returns "width,height,seconds" as one comma-joined line. Duration comes from the format section on a separate output line, so I fold newlines into commas. I merge stderr so that any error text shows up in the assertion message instead of hanging. A test can then assert exactly, for example that a two-second 640x640 slideshow saves as "640,640,2.000000". That pins down the size and length together, and it relies on ffprobe being on the path, as ffmpeg already is.